The app object reaches the same repositories under several different names: the auth store alone is called through both auth() and getAuthStore(). Screens and activities can't agree on one API. Every caller, including the sign-in callback, should use one consistent getter-style set of accessors, with unchanged behaviour.

When the callback intent carries a data Uri, AuthCallbackActivity gets the app through AppHelpers.requireApp() and reads the AuthRepository via app.auth(). It sets signingIn to TRUE before launching SignInJob in the app scope, and shows a status message through app.showStatus. The repository accessors are being unified across SawtApp: auth repository, feedback, uploads, library, user store and the status toast. Elsewhere the same auth repository is reached as getAuthStore(), and the library as both library() and libraryRepository(). Keeping aliases would leave the split in place, so I'm moving every caller to the single getter instead.

Here that means only two call changes. The auth repository comes from the account getter, and the message goes through the toast method. The message text and the order stay as they are: the flag is still raised before the job starts, and the job still runs in the app scope, because the activity finishes immediately. Every other caller of the old names has to move at the same time, and a full compile should flag any I miss. A test should pin down that handling a callback Uri sets signingIn to true before the job runs and shows the same message.